The click dispatcher reads the date-picker and start-time-picker fragments' internal state straight from their fields: the picker widget and the picker arguments. Those fragments are being tidied so that state is no longer exposed as raw fields, and the dispatcher has to keep working once that happens. The way the chosen start time is built must not change. A picked date keeps the existing time of day. A picked time keeps the existing date. Seconds are still zeroed. Any regression here would silently shift a recording or reminder start time.

Two branches of the switch in ClickDispatcher handle start-time editing. The date branch casts to DatePickerFragment. It reads the picked date from `datePicker.getDate()` and the current start time from `((StartTimeArgs) pickerArgs.getValue()).startMillis`. It merges year, month and day into that start time, zeroes the seconds and stores the result in `CoroutineLauncher.pendingStartMillis`. The time branch casts to StartTimePickerFragment. It takes the date from `((ParcelableLongValue) pickerArgs.getValue()).millis` and the hour and minute from `picker`, zeroes the seconds, then calls `applyTime()`. Both branches reach into fields directly, so the fragments cannot make that state private.

The plan is to have the fragments expose the picker and the arguments through accessors: `getDatePicker()`, `getPicker()` and `getPickerArgs()`. The dispatcher then goes through those and touches nothing else. Another option the code suggests is moving the whole merge into each fragment, so the dispatcher only triggers it. That would relocate the time arithmetic and risk changing it, for example the zone handling or the fact that only seconds are zeroed and any millisecond part survives. Keeping the computation where it is and swapping only the access points keeps the behaviour identical. It also matches the direction in FocusChangeDispatcher, where holders stop reaching through `parent.lifecycleOwner` and use their own `lifecycleOwner`.

Edge cases are mostly about the accessors. The time branch calls `getPicker()` twice, once for the hour and once for the minute. That accessor must hand back the same live widget each time, not build a fresh one or return null before the view exists, or the two reads could disagree. `getPickerArgs()` must return the same holder whose `getValue()` yields the `StartTimeArgs` or `ParcelableLongValue` instance. The casts stay as they are, so a wrong argument type still fails at that cast. The fragment classes need to add these accessors and narrow the fields' visibility. Any other callers that read those fields directly probably need the same switch, and that still needs a look.

A test should pin the exact resulting millis. In the date branch, picking a new date must keep the hour and minute from `startMillis`, force seconds to zero and keep the millisecond part. In the time branch, picking a new hour and minute must keep the date from the argument and force seconds to zero. It should also check that `applyTime()` still runs after `pendingStartMillis` is set.